The player picker that opens over the board is hard to read and maintain. Its key handling compares against bare integers such as 1, 50, 6, 56 and 53, so nobody can tell which keys move the cursor and which one confirms without consulting a keycode table. Locals like g, f, gs, p, h and n hide what they hold. I want this class made readable, in line with the other scene classes getting the same treatment, with no change to how the picker looks or behaves: same layout, same navigation, same selection results.

At present the picker's reset sets the left soft key icon to 0 and the right to 2. Its paint draws the board view, then a panel whose height is derived from the font scale or the first icon's height, and then one row per player with its icon and name, highlighting the cursor row. onKeyPressed treats the right soft key as cancel, setting selection to -2 and popping the mode. It maps the left soft key to 53, moves the cursor on 1, 50, 6 or 56 while skipping the excluded index, and confirms on 53 unless the cursor sits on the excluded entry. The behavior is fine. The problem is that the numbers carry no meaning for a reader.

These values line up with MIDP constants on javax.microedition.lcdui.Canvas: UP is 1, DOWN is 6, and KEY_NUM2, KEY_NUM5 and KEY_NUM8 are the ASCII codes 50, 53 and 56. Importing Canvas and using those names keeps the compiled comparisons identical, because they are compile-time int constants. I considered writing local named constants instead. The platform names are standard, though, and the sibling classes being cleaned up the same way, such as CareerPanel and SelectionMenu, already move to Canvas.KEY_NUM5, so using the platform names keeps things consistent. One subtlety applies here. UP and DOWN are game-action codes and not raw key codes, yet this method compares them directly against the incoming key. I keep that mixing exactly as it is, because remapping through getGameAction would change behavior, and that belongs to a separate decision.

The renames are purely mechanical. g becomes painter, f becomes renderer, gs becomes game, p becomes player, h becomes height and n becomes count. No arithmetic changes: the row height, the 12 px padding, the centring on 220, the panel at 16 with width 144, and the highlight at 20 with width 136 all stay. The do/while loop that skips the excluded index still guards against a single entry with count > 1, so a one-player list cannot spin forever. The upward step of count - 1 modulo count remains the wrap-around trick.

Beyond the import and the renames, nothing else in this file needs to change. The Painter, TextRenderer and GameScreen2 interfaces are used as before. The other scenes are getting parallel edits, and I should confirm each of them imports Canvas too, so the build stays clean.

A test, or a manual check on a device, should confirm the following. Up and 2 move the cursor backward with wrap-around. Down and 8 move it forward. The excluded index is skipped in both directions. Pressing 5 or the left soft key on a valid entry sets selection to the cursor index and pops the mode. Pressing 5 on the excluded entry does nothing. The right soft key yields -2. The rendered panel should match the current output pixel for pixel.